The authenticated requests in the posts feed, and in other screens, put the user id into the "authtoken" header where the session's auth token belongs. The server probably rejects them or treats them as unauthenticated. Every request should send the user's real auth token.

In PostsFragment, both getHeaders overrides build the "authtoken" header from getUser().getUserId() and the "authapi" header from getAuthApi(). The value is the wrong field of the stored user. It looks as though the User accessors were shifted by one slot somewhere, so getUserId was used where the token was meant. Other screens have the same mix-up: they use getLevel for ids and getName for usernames. In this file the fix is to read getUser().getAuthToken() in both header builders. The headers are still built lazily inside getHeaders, so a retry still picks up whatever token is current at that moment.

I am not adding a shared header helper here. I keep the edit consistent with the same substitution in ChatActivity, SearchFragment, ChallengeActivity, NewPostActivity and PostsGridFragment. If getAuthToken returns null, the header value is null, which is the same exposure as before. A test should check that the request headers carry the stored auth token, not the user id.